The config repository keeps its own copy of the database handles and state that the shared repository base already declares, and the base does not match the database's real DAO accessors. The repository should be built on that base, with both resolving the same DAOs.

Right now the base's DAO fields call nodeDao(), profileDao() and ruleSetDao() on the database. The database is reached through the getInstance extension and exposes getter-style accessors: getNodeLatencyDao, getProfileDao, getActiveStateDao, and, I think, getSettingsDao. So I import getInstance into the base and point nodeDao at getNodeLatencyDao, profileDao at getProfileDao and ruleSetDao at getSettingsDao. The field names stay as they are, so subclasses and extension functions need no edits. The name ruleSetDao no longer matches what it holds, though, so I still need to check how its callers use it.

In ConfigRepository I drop its own gson, settings repository, DAOs, scope and flows, and extend the base instead. It keeps activeStateDao and aliases nodeLatencyDao to the base's nodeDao. That keeps one database path instead of two. A test should check that nodeLatencyDao and nodeDao are the same object and that building the repository succeeds.